The individual sign-up use case still takes the old parameter set (ownType, countryCode, cellPhone, verifyCode, cardId, userName, promotionCode, email). The registration flow now deals in orgId, the SMS capture code and its msgToken, mobile, country, register type and shipment count. The use case should accept and forward exactly those fields, so that sign-up reaches the repository with the data it expects.

Today RegisterWithIndividualUseCase.registerWithIndividual takes ownType, countryCode, cellPhone, verifyCode, cardId, userName, a nullable password, and optional promotionCode and email. It forwards them by name to hermesRepository.registerWithIndividual. The sign-up activity now calls the view model with capture, msgToken, mobile, password, country, registerType and shipmentCount. The sibling use cases (register by email, no-verification, set and update password, send captcha) are moving to the same vocabulary. So this use case has to match. The new list is orgId (Int?), capture, msgToken, clientName (String?), mobile, a non-null password, country, and registerType and shipmentCount, both defaulting to null.

I keep the named-argument forwarding rather than switching to positional calls like RegisterByEmailUseCase. Here several required strings sit next to each other, and names stop a reorder from silently swapping mobile and msgToken. The KDoc has to describe the new optional and nullable fields. The repository method and the view model probably need the same rename, which I still need to check. A test should confirm that each argument reaches the matching repository parameter, and that omitted registerType and shipmentCount arrive as null.